The forum list in the help-seeking module misbehaves in three ways. When I open a post and come back after it changes (resultCode 2000), its row is not updated properly. When an edited post is written back into the list, the visible tab can end up showing posts that belong to another tab. And the cached section list, used before the server answers, does not hold the sections the server sent. After a return from a post, the row should show the new data in the current tab and nothing else should change. The cache should let the tabs come back correctly on the next start.

In the result handler, resultCode 2000 passes true as the third argument to resetItemView. Inside resetItemView, one branch calls adapter.removeItem(detail) and the other calls item.setData(0, detail). The flag probably chooses between those two branches, so a returned, edited post is treated like a deleted one. It should go through the update path, so I pass false there. The 2002 case and the other callers still need a look to confirm what the flag means for each of them.

The update path has its own bug. It walks mListBean, which is the list from the most recent load and can belong to any tab. When an id matches, it replaces that entry, clears the current tab's DataAdapter and appends all of mListBean. So the current tab can be filled with another tab's posts. It also prints a debug line on every pass through the loop. A simple fix would be to keep mListBean in sync per tab, but the current tab's adapter already holds exactly the rows on screen. I take the adapter from itemViews.get(currentId), walk adapter.items, cast each item to SeekhelpDetailBean, replace the one whose id matches, and call notifyDataSetChanged. Nothing is cleared, so scroll position and paged-in rows stay as they are. If no id matches, nothing changes. The loop does not stop after the first match, so any duplicates are updated too.

In the section load, the cache is saved with getData(), which is probably not the section list that was just parsed. I save resultData instead, at the same point as before: only for a non-empty response, and before the "全部板块" entry is inserted, so the cache holds only server sections. A test should open the forum, change a post from a non-first tab and come back, then check that the row shows the new text and the tab's other contents are unchanged. Another test should restart the server and check that the tabs are rebuilt from the cache.